Request codes for activity results are written as bare numbers across the app's fragments and activities: 345 for posting a topic, 876 for forum detail, comments and the forum filter, 678 for other profiles, 888 for editing a topic, and 984 for number change. Comments reminding us that "876 must match the request code checked in onActivityResult" show how fragile this is. If a launch and its handler drift apart, the reload silently stops happening. I want each request code defined once under a meaningful name and used by name at every launch and every check, with behaviour unchanged.

In the my-topics forum fragment, the post-topic button launches PostTopicActivity with 345. The topic-detail and comment-list clicks both launch with 876. onActivityResult clears the offset and reloads the topic list when either code comes back with RESULT_OK. The general forum fragment, the forum fragment's filter, the favourite and interested lists, TopicDetailActivity and EditInfoActivity repeat the same pattern with their own literals. Nothing ties a launch to its check except the matching number and a comment asking that they stay in sync.

I'm moving these into a shared AppConstants object with one name per purpose: CREATE_TOPIC_REQUEST, FORUM_REQUEST_CODE, OTHER_PROFILE_REQUEST_CODE, EDIT_FORUM_REQUEST_CODE and CHANGE_NUMBER_CODE. Each call site references the name. A per-file private constant would be less work, but several screens share a code. 876, for example, is used by both forum list fragments and the filter. So one shared definition fits better and makes collisions visible in a single place.

The values should probably keep the old numbers. That leaves the two separate RESULT_OK branches in this fragment behaving exactly as before, and it avoids accidental overlap with codes in screens I'm not touching. Once the names carry the meaning, the "must match" comments become redundant and can go. The explanatory comments that remain should refer to the names rather than the digits. I still need to check that every other use of these literals, including the switchStartActivityForResultWithIntent call in EditInfoActivity, is converted, so no launch and check pair ends up half-migrated. A check should confirm that posting a topic, or returning OK from the detail and comment screens, still resets the offset and reloads the list.